The default-photo updater has fallen out of step with the shared helpers it relies on. The user cache accessor, the response error helper and the fields of the shared result object have all been renamed, so the updater no longer builds. It should build again and keep reporting the same outcome: a success flag, the decoded bitmap with its new path, or the server's error message.

Today the response handler in DefaultPhotoUpdater first sets the shared result's success flag to false. It then reads the current user through UserCache.get().getUserInfo() and parses the message as JSON. On the success path it saves the new defaultPathTemp back to the cache, decodes the file into a possibly null bitmap, and writes it to the lock's bitmap and defaultPath fields. On failure it stores ResponseChecker.check(json) in the error field. The cache is now reached through getInstance() and getCurrentUser(). The result holder exposes generic data, extra and payload fields. The error text comes from ResponseChecker.getErrorMessage. I only rename the calls and keep the control flow as it is. I do not wrap the old names in a shim, because the other callers, such as BackPhotoUpdateCallback, are moving to the new names as well.

Whatever reads the lock after this runs probably still uses bitmap, defaultPath and error, so I still need to check those readers. Nothing stops a caller from putting the wrong type into the generic fields, which makes it easy to mix them up. A test should cover three cases. On success, data holds the decoded bitmap, which may be null, extra holds the path, and the cache save is called. On a non-success response, payload holds the error message. On an exception, success stays false.